The video editor activity still has several members with one- or two-letter names, among them a1, H, H0 and x, plus the methods m1, v1 and f1 and the callback methods a, b and c. Their comments already say what they mean: the part-edit range, the voice-over and sound-effect panels, whether the cover comes from the video, stopping the preview, rebuilding and playing, opening the clip order, and opening the voice-over, music and proportion panels. Every caller has to look these up. Give them descriptive names so the editor code, its listeners and its tests read plainly. Behaviour must not change.

The activity keeps several pieces of editing state and entry points under names that say nothing. The field a1 is a Range that holds the start and end indexes of the clips sent to the clip editor for part editing. The item-click listener sets both ends to the tapped position. The REQUEST_PART_EDIT result handler removes clips from end down to start and then inserts the returned scenes at start. H and H0 hold the lazily created AudioPanel and SoundEffectPanel. The comment on them even has to explain the letters in parentheses. x is the flag that is true while the cover is a video frame and false once an album photo is picked. m1 stops the preview, v1 rebuilds the preview and starts playback, and f1 pauses and launches the clip-order screen. The inner callbacks object exposes a, b and c to open the voice-over, music and proportion panels.

Each of these already has a doc comment that names its purpose, so the fix is a pure rename that follows those comments. I'll use partEditRange, voiceOverPanel, soundEffectPanel, coverFromVideo, stopPreview, rebuildAndPlay, openClipOrder, openVoiceOver, openMusic and openProportion. The panel comment can then drop its "(H)" and "(H0)" asides. I won't turn a1 into two int fields or move the panel getters behind accessor methods. Other classes and tests touch these fields directly, and changing access patterns would turn a naming cleanup into a behavioural refactor. Keeping them public fields with the same types keeps the change mechanical.

The overridden stop() delegates to m1 today, and it must delegate to stopPreview afterwards. The transition-edit listener's onSpecialItemClick calls f1 and must call openClipOrder. Inside the activity, the part-edit loop and both addAll calls must refer to partEditRange consistently. If one were missed the code would not compile, which is reassuring, but the order of removal matters. It runs from end down to start so indexes stay valid, and I am not touching that.

Outside this file, several places use the old names. EditMenuFragment calls callbacks.a, b and c, activity.f1, and uses vm.H0 for the sound-effect panel. VideoMakerClearDialogClick reads activity.H and calls v1, and its class comment mentions v1. VideoMakerClickListener calls m1 then v1. VideoSceneState sets x to false after a photo is picked. ClipEditClickListener passes a1.start and a1.end to the clip editor. The tests VideoMakerSoundTest and VideoMakerPanelsTest read H, H0 and x. All of them need updating in the same change. Anything else that refers to these members reflectively or by string, such as layouts or proguard rules, probably does not exist for fields like these, but I should still search the project for the bare names before finishing.

No edge cases change, because nothing about control flow does. Lazy creation still checks for null before building each panel. The cover flag still defaults to true. The voice-over clear dialog still null-checks the panel before clearing it and then rebuilds and plays. The callbacks still call clickView(null) before showing their panels.

For tests, the existing ones already pin the behaviour once they use the new names. Opening the audio and sound-effect menu items should leave voiceOverPanel and soundEffectPanel non-null. Picking an album photo for the cover should make coverFromVideo false. A useful additional check is that tapping a clip sets partEditRange start and end to that position. Another is that returning a part-edit result replaces exactly that range in both sceneList and the clip adapter's items, so the rename is confirmed not to disturb the index handling.